The screen-test helpers each define their own local MariaDB server address and root password, and each repeats the same sequence for rebuilding a test schema and pointing the program at it. The aim is to have one place that knows the test server and how to run SQL as root. Every test helper, including the users test that creates and drops an extra account, should go through it so these details stop drifting apart.

Today CursoPrueba, BancoPrueba and ExamenPrueba each hold their own SERVIDOR string and a CLAVE_ROOT read from TCAP_ROOT_PASSWORD. Each also repeats the steps to drop the schema, configure MariaDbTools and DerbyToMariaExporter, and run RunFlyway, and then sets TCap.URL, USER and PASSWORD. BancoPrueba keeps a private usarEsquema for that last step. In this users test, the root statements (CREATE USER, GRANT TCapUser, SET DEFAULT ROLE, and the DROP USER in the finally block) go through FichasPrueba.root. I plan to gather all of this in a db-level EsquemaPrueba that owns the server, the root password and root(sql). The shared Interfaz base gets static crearEsquema(esquema, correo) and usarEsquema(esquema) built on top of it. I'm not putting it all in Interfaz because root access is a database concern and shouldn't live in the GUI base class. It probably also needs to work from tests that aren't screen tests.

For this file that means calling EsquemaPrueba.root directly and adding its import. FichasPrueba.crearEsquema stays as it is; it probably resolves to the inherited Interfaz one now, which is worth checking. The finally block still has to restore the base database and drop tstfichas_b, so a failed test doesn't leave the user behind. FichasPrueba may no longer need its own root helper, and it should be checked. The test itself should still pin down that the user is granted on checked schemas and removed from unchecked ones.